In the backup alarm receiver, the flag that records whether the scheduled backup produced a file is called `res`. That name says nothing about what the value means, so readers have to trace it back to see it picks the ok or error notification icon. Give it a name that states its meaning, with no change in behaviour.

Today `onReceive` sets a local boolean `res` to false. It sets it to true only after `BackupFiles.writeBackup` returns a file name for a non-empty list of memo lines. `res` is then passed to `showNotification`, whose own parameter is also named `res` and which uses it to choose between `ic_stat_notify_ok` and `ic_stat_notify_error`. A comment above the local already explains that it stays false unless a backup file was written. That is a sign the name itself does not carry the meaning. I want to call both the local and the parameter `success`, so the call site and the ternary that picks the icon read naturally and the two names match.

This is a pure rename inside one class. The initial value, the single assignment after the write, the storage and empty-list branches, and the notification preference check all stay as they are. `showNotification` is private, so no other file can depend on the parameter name. I'll check that every use of `res` in this file is renamed so nothing is left half-updated. No new test is needed beyond the existing behaviour: a successful write still selects the ok icon, and anything else selects the error icon.